The edit activities and list screens cast every `findViewById` result to its widget type by hand. Newer SDK versions make these casts redundant, and lint warns about each one. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In `VehicleTypeEditActivity.onCreate`, each widget lookup (`editTextDescri`, `titulo`, `editarBtn`, `cancelarBtn`, `eliminarFab`) wraps `findViewById` in an explicit cast to the declared type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. Removing them does not change runtime behaviour: a view of the wrong type would still fail with a `ClassCastException` at the same place. I'm only touching the lookups and leaving the `SQL_DML` switch and its null caveat as they are.

The same pattern shows up across the other edit and list activities, including the `convertView.findViewById` calls in adapters and the dialog lookup in `RatingEditActivity`. Those calls are generic too, so the fix is the same everywhere. Some files, like `UserTypeEditActivity`, already mix both styles, and this makes them consistent. There is no logic to test: a clean build, lint no longer flagging redundant casts, and each screen opening and binding its widgets is enough.